The text cache in CachedNetwork cannot overwrite an entry whose stored etag is null or empty. Saving that url again goes down the insert path, which fails on the primary key, so the new text is silently dropped and the stale copy stays. Saving should update any existing row and insert only when none exists. Debug logging should also not touch a database that failed to open.

Right now addOrUpdateResource decides whether a row exists by checking getLocalHash(url) for a non-empty etag. A row stored with an empty or null etag counts as absent, and the following insert collides on the primary key. Meanwhile updateResource treats any result from database.update other than -1 as success. update returns the affected-row count and never -1, so it reports true even when nothing matched. I want to try the update first and fall back to addResource only when no row changed. That needs updateResource to return true only for a count above 0. This is better than adding a separate existence query, since the row count already answers that and it costs no extra round trip. CachedBinary has the same two faults and gets the same fix.

In the constructor, database may end up null when opening fails. The debug dump calls printDatabase without a check, so I'll guard it on database being non-null. Tests should cover these cases. Saving over a row with an empty etag replaces its text. Saving a fresh url inserts it. Updating a missing url returns false.